Usage logs collected on the device have no way to reach the server today. The analytics endpoint client must be obtainable through dependency injection, so that background send tasks and the log service can push batches of logs signed with the analytics keys.

HttpModule today provides one shared OkHttp client, the DorlezoApiClient, and a singleton DorlezoTime built from GetRemoteTimeServiceImpl and the UTC system clock. Nothing in the graph yields an analytics client. The log service and the static sender (the latter through a Hilt entry point) both need an AnalyticsApi injected. So I am adding a @Provides method that builds it from the existing client, the analytics authorization, and DorlezoTime. Signed requests then use the server-synced clock rather than the device clock. I am not scoping it @Singleton. It holds no state of its own, and the client and time it wraps are already shared.

Authorization.Analytics has to come from somewhere else in the graph, probably HttpAppModule, and the test component lists that module beside HttpModule for this reason. The generated factory also needs its static provider method. I also update the module's doc comment. A test should check that the test component resolves the analytics path and that sendLogs goes to the analytics path with the analytics keys.